Many classes fetch the layout inflater by passing the bare string "layout_inflater" to getSystemService, and the live advance toast in LiveAdvanceContentVH does the same. Maintainers want every lookup to use the framework's named service constant, so the intent is plain and lint stops flagging it. Inflation behaviour must stay exactly as it is.

Right now showToast in LiveAdvanceContentVH builds a custom Toast. It gets a LayoutInflater by calling this.context.getSystemService("layout_inflater"), inflates R.layout.live_advance_custom_toast, sets the message on tv_promote and attaches the view. The string works, but only because it happens to equal Context.LAYOUT_INFLATER_SERVICE. That is easy to mistype, hard to search for, and the kind of thing lint complains about. A comment in PocketAdapter even has to explain what the literal means.

I am swapping the literal for Context.LAYOUT_INFLATER_SERVICE and keeping the cast and call as they are. I am not moving to LayoutInflater.from(context), because that would change the shape of every call site for no real gain. The constant has the same value, so nothing changes at runtime and there is no new edge case. This file probably already imports android.content.Context. I still need to check that, since OrderFilterPopup needs the import added. The same swap applies to the other adapters, dialogs and popups that use the literal. The real test is that the build compiles and that the toast and lists still inflate normally.